On the bill-of-supply / invoice screens reached from sales history and past offers, the product name row in the product card is drawn in a different text colour from the card's other rows, such as the bill number. It can be hard to read against the card background. It should match the other rows and stay legible.

In both SalesInvoiceFragment and OfferInvoiceFragment, the code that styles the product card sets the label and value of grainbankLayout, paymentDateLayout and the other rows to R.color.white_black. productName gets only its typeface set there and never a text colour. So it probably keeps whatever default the included row layout gives it, which differs from its neighbours and may lack contrast on this card. The simplest fix is to add productName.text and productName.textValue to the same colour block in both fragments. I prefer that to changing the shared row layout, because other screens probably reuse that layout and rely on its default.

In the sales request tests I want a c5 test. It opens history details, taps textView8 on the first row, and waits for the card. For both the "text" and "textValue" cells of productName, it checks two things: the colour equals bill_no_layout's value colour, and the contrast against DeviceApp.colourBehind is at least 4.5. The past-offers invoice path needs a matching equality check on the value cell.